Once the home screen is closed, it keeps receiving location updates. Its listener is registered with a minimum interval of 500 ms and a minimum distance of 1000 m, and it is never unregistered. As a result, a destroyed Home activity stays subscribed, and every new fix starts yet another RequestAddressTask. Location updates should stop when the screen is destroyed, so that no background address lookups run and no leaked activity holds the location provider.

Right now queryLocation builds the LocationListener as a local variable and passes it straight to requestLocationUpdates. Nothing keeps a reference to it, so nothing can later call removeUpdates. The comment beside the registration says this outright: the listener is never removed, and each fix starts a RequestAddressTask. I'll store the listener in a field and override onDestroy. It will fetch the LocationManager and remove the listener before calling super.onDestroy. queryLocation only registers when location use is enabled and a provider is chosen, so the field can still be null at destroy time. I'll guard the removal with a null check. I'll also update the comment so it says updates run until onDestroy.

Removing the listener in onPause would be a symmetric option. But the lookup is meant to fill in the address while the screen exists, and the request is made from queryLocation rather than onResume, so tying removal to destroy fits better. CaptureActivity uses the same listener pattern and probably needs the same fix. The test should build Home with setup, wait until a listener is registered, run pause, stop and destroy, and then assert that the ShadowLocationManager has no listeners left.